The level manager no longer fits the code around it, so the game does not build. The screens and HUD call it by names it does not have: createTile, startLevel, update, completeLevel, hasNextLevel, nextLevel, getHeaderTitle, isGameCompleted and so on. Its constructor takes a storage type that the mode classes no longer use. Its layout call hands the level a list type the level no longer takes. The manager should offer the calls its callers make, and cover the time-trial panel, hint count and leaderboard values. Gameplay, saving and layout must behave as before.

LevelManager is a thin front over the current LevelSession, the built Level and the free-play, quick-play and time-trial sessions. Today it has names like layout, releaseUnused, tick, onLevelFinished, goNext, saveProgress, getLevelIndex, getTitle, getPreview and isOver. Its constructor takes a storage object of the unclear type com.a.a.c.a_2. The session classes are being moved to DataStore from com.game.framework.storage. Their LevelSession methods are being renamed to tick, onLevelFinished, hasPrevious, goPrevious, hasNext, goNext, saveProgress, createLevel, getPreview, getLevelNumber and isOver. The manager's internal calls such as currentLevel.tick, currentLevel.goNext and currentLevel.getPreview already use those names, so they can stay as they are. What breaks is the manager's own public face, its constructor type and its layout call.

The callers want a different vocabulary, so I rename each public method to the name used at its call sites. I keep each body as it is, except the layout one. For example, startLevel still calls loader.unloadAllButCurrent, resetToMenu still calls currentLevel.saveProgress, and getHeaderValue still formats titleFormat with the level's columns and rows. I could instead keep the old names and add forwarding aliases, as the session classes do for hasMoreLevels and recordScore. Here, though, nothing shown still calls the old manager names, and two names for each call would only invite drift, so I rename rather than duplicate. The constructor parameter becomes DataStore to match what QuickPlayMode and TimeTrialMode now accept.

Some callers ask for values the manager has never exposed. The timed panel needs the time-trial session for its clock, so getCurrentLevel returns timeTrial directly, not currentLevel. The name reads oddly, but it is what that panel calls. The hint display wants a count, and I derive it from getLineCount, which still returns the built level's index. I add getTotalTime and getTotalMoves for the two leaderboards, and they return the free-play earned points and daily points. Each one gets a short comment saying what it really returns, since the names alone mislead.

The layout path needs the most care. The level now fills a list of type a_2 rather than a gdx Array, and the fifteen reusable Selection objects are held in that type too. Callers still pass and expect a plain Array. So createTile copies actorList into a new a_2 sized to actorList.size and lets the level lay out into it. It then clears actorList, refills it from the result and returns actorList itself. That keeps the caller's reference valid, because callers may hold on to the list they passed. It also covers an empty input. The random offset from random.nextInt(createTile) is unchanged, so repeated layouts may still differ. createTile is also a field used as that bound; a method and a field can share a name in Java, but it is worth a second look to avoid confusion. getSelections still declares Array while the field is now a_2, so I need to check that this type fits that return and that the selection-reset code treats it the same way.

Beyond this class, every caller of the old names, and the place that builds the manager with the storage object, has to be checked against the new names and the DataStore type. The sessions' LevelSession implementations must line up with the calls the manager makes.

A test should check the following. createTile returns the same Array instance it was given, now holding the tiles the level produced. The renamed methods still delegate to the same session calls. getCurrentLevel returns the time-trial session even when another mode is current. getHintCount equals getLineCount. getTotalTime and getTotalMoves return the free-play earned and daily points. The constructor accepts a DataStore.